The custom views read their XML attributes through a hand-kept Styleables table and bare numeric indices. For VisualizerView, style is read at index 1 and the enabled flag at index 0. The indices drift silently whenever the attribute declarations are reordered, and the code is hard to read. Read the attributes through the app's generated resource ids instead. The fallback behaviour must stay exactly as it is today.

VisualizerView currently calls obtainStyledAttributes with Styleables.VisualizerView. It reads style with getInt(1, 1) and enabled with getBoolean(0, false). A comment records which index means what, which is the only link between those numbers and the declared attributes. If the declaration order changes, style and enabled could swap with no compile error. I'll switch to R.styleable.VisualizerView together with VisualizerView_vv_style and VisualizerView_vv_enabled from the app's R class. The compiler then ties each read to its attribute. The other views that move off Styleables take the same route, and the translucent bar layouts move off ResourceIds.

The defaults stay unchanged: style falls back to 1 and enabled to false. When attrs is null, style still stays 0 and enabled false, so the null-attrs branch needs no change. The stale comment about index positions no longer describes the code, so it should probably be reworded or dropped. While in the file, I'll fix the misspelled contentx parameter in createRenderer. I'll also rename setFftData's parameter from bytes to fftData, since it is a float array. Neither rename affects behaviour. Someone still needs to confirm that vv_style and vv_enabled are declared in the app's attrs so the R entries exist. A test should inflate the view with and without each attribute and check that style and enabled reach BarRenderer with the expected values.